The OTP request click handler builds its HTTP client by poking at internal, unclearly named builder fields. It sets `e_3`, `x_2` and `y` on `e.x.b_2` directly, and the timeouts go through `e.f0.c_2.a`. This is hard to read and easy to break. It should set up logging, the 30-second connect and read timeouts, and the Retrofit client through OkHttp's ordinary public builder API, with the same behaviour.

Right now `OtpRequestClick` creates an `e.x.b_2` builder and appends the `HttpLoggingInterceptor` to its `e_3` list. It assigns `x_2` and `y` from `e.f0.c_2.a("timeout", 30, TimeUnit.SECONDS)` and hands `new e.x(httpClient)` to Retrofit. Those fields are probably the builder's interceptor list and its connect and read timeouts, but nothing in the names says so. I'll switch to `OkHttpClient.Builder`: `addInterceptor(logging)`, `connectTimeout(30, SECONDS)`, `readTimeout(30, SECONDS)`, and `.client(httpClient.build())`. That covers the same three settings, uses the library's own validation, and needs only the `okhttp3.OkHttpClient` import.

The same cleanup is being applied to `OtpVerifyClick`, `VehicleAdapter`, `SpeedLimitCancelListener` and `PasswordChangeClickListener`. Here the body-level logging, the base URL and the Jackson converter stay as they are. A test should check that the Retrofit instance's client carries the logging interceptor at `BODY` level. It should also check that the client has 30-second connect and read timeouts, and that the OTP request still goes to the same base URL.